The bound-WeChat dialog still builds its head-image URL with the older `imageurl.ImageUrlHelper`. The other image call sites are moving to the shared base_core HTTP helper. This dialog should complete incomplete image URLs the same way, so its images resolve consistently with the rest of the app.

SpecialClassBoundWeChatDialog loads `sdv_head_img` through FrescoImageHelper.setImage. It passes `imageUrl` through `ImageUrlHelper.getImageUrl`, imported from the `imageurl` package. The sibling SpecialClassBindWeChatDialog, CourseStarKidsDialog, RecentNoticeAdapter and OpenLiveAdapter are all switching to `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion` from `com.evdanix.duiba.base_core.http`. Leaving this dialog on the old helper means two URL-completion paths. Its class comment says it reuses BindCallback from the bind dialog, so the two dialogs should resolve the same image the same way.

HttpUrlUtils is a Kotlin class, so from Java I call through `HttpUrlUtils.Companion`. That matches the other Java call sites. I swap the import and the one call, and leave the confirm, callback and reminder ordering alone. Other callers of the old helper probably still exist and need a look. A test should check that a relative `imageUrl` comes out as the same full URL the bind dialog produces, and that an already complete URL passes through. A null or empty `imageUrl` needs checking, since I can't be sure the new helper handles it as the old one did.